The favorites service method named toggleFavorite only reports whether an asset is already in My List; it never adds or removes anything. Page view models call it just to read state. Tapping the toggle should actually flip the asset in or out of the list, and reading state should be its own operation.

Today toggleFavorite in FavoritesServiceImpl is a pure lookup. It routes on favoriteType, sending MOVIE and SERIES to movieSeriesFavorites.isFavorite and CLIP to clipFavorites.isFavorite, and returns the result. Nothing in it mutates the list. The TV and mobile content page view models call it when they build SinglePanel items, so they rely on it for the isFavorite flag. Any caller that expects a real toggle gets a read with no effect.

I'm renaming the lookup to isFavorite and keeping the exhaustive when, so a new FavoriteType still fails to compile until it is routed. I'm also adding isFavorite to the FavoritesService interface. toggleFavorite then reads the current state, calls removeFavorite or addFavorite, and returns the new state. I build it on the existing add and remove methods rather than writing per-type mutations, which avoids duplicating the routing. The read and the write are two separate awaits, so I should check whether concurrent taps matter.

Other places need updating. Both view models have to switch to isFavorite, or page loads would start flipping favorites. The test fakes need the new method too. A test should pin down that toggling an absent asset adds it and returns true, and toggling a present one removes it and returns false.